A one-shot sound effect that is stopped while playing never plays again. After a STOP, the next PLAY on a SINGLE-mode player does nothing, because the underlying media player is no longer in a state where it can start. Stopping a sound effect and playing it again should work, just as it already does for continuous sounds. Without this, sounds go quiet for the rest of the session.

In SINGLE mode, AudioPlayer gets its player from MediaPlayer.create and then, on PLAY, just sets looping off and calls mediaPlayer.start(). After MediaPlayer.stop(), a real device needs prepare() before start() will work. Calling start() on a stopped player is invalid and puts it into its error state, so the sound stays silent from then on. The CONT path probably already tracks this with the isPrepared flag and prepares again before starting, presumably with STOP clearing the flag; that still needs a check. I'll reuse that approach here rather than recreate the MediaPlayer on every play, which would waste resources. Because create() returns a player that is already prepared, SINGLE creation has to set isPrepared = true. On PLAY, under a lock on this, I prepare only when isPrepared is false and then start. I catch IllegalStateException and IOException so a bad state is logged and doesn't crash. I'll also log the exception that is currently swallowed in CONT creation.

For the test, Robolectric's ShadowMediaPlayer has to use EMULATE invalid-state behaviour so it acts like a device. The sequence is create, play, stop, and assert not playing, then play again and assert that it is playing.